The playlist manager service never delivers its status broadcasts through the standard call. Every place that reports a loaded, not-loaded, expanded or saved playlist, or an error, calls an oddly named method `a` on the broadcast manager instead of `sendBroadcast`. Receivers that update the UI or react to failures (STALE, NOT_FOUND and similar) depend on these notifications. Every playlist manager service should report through the broadcast manager's ordinary public send call, with the same intents and extras as today.

In this service, `onHandleIntent` builds an Intent for each outcome and passes it to `broadcastManager.a(...)`. That covers the playlist-loaded case (filename and playlist id as extras), the not-loaded case (the status name left by `loadPlaylist` plus the filename), the broadcast after expansion, the saved broadcast sent just before `return` in the save path, and the error helper, which adds the playlist id only when it is non-null. The name `a` is unclear. The manager's real public method for sending a local broadcast is probably `sendBroadcast`, so these calls likely fail to build or fail to reach receivers.

The fix is to call `sendBroadcast` at all five sites and leave the intents as they are. I could wrap the call in a private helper or give the manager an alias named `a`. Either would add indirection around an API that already has a plain name, so direct calls are better. The same pattern appears in the other playlist manager classes (39556, 39475, 39470, 39557, 39471 and probably more), so each needs the same replacement. I also need to search the project for any remaining `broadcastManager.a(` calls so none are left behind.

The ordering and content of the broadcasts must not change. `currentPlaylist` is still assigned before the loaded/expanded broadcast, the expanded broadcast still goes out before the save, and the not-loaded intent still carries the status name. A test should register a receiver for each broadcast action and check three things: LOAD produces the loaded broadcast with the correct filename and id, a missing file produces not-loaded with the matching status, and a save produces the saved broadcast with the filename.